The ticket order screens are out of step with the shared tips dialog and the order status checks. The dialog now takes its message as `content` and its confirm-button color as `textSureColor`, and the order's status checks are now methods. Until the order detail screen and order list adapter are updated to match, the module won't build. The screens should keep working as before: the same status-driven visibility, the same prices and the same payment error dialogs.

In the detail activity, two payment failure paths build a `NormalTipsDialog`. One is an empty Alipay order string and the other is a payment error. Both pass the message through `tips` and the blue color through `colorRes`. The status logic reads `detail.isRefundSuccess`, `isRefund` and `isWaitForPay` as properties. The list adapter reads `isRefund`, `isPaySuc` and `contentWithColor` the same way. The dialog's parameters and the order model's status accessors are changing in the same effort, so these call sites no longer match. I'll keep named arguments and rename them to `content` and `textSureColor` rather than switching to positional ones. Named arguments stay readable and won't silently bind the wrong value if the dialog's parameter order differs. The status checks become plain calls: `isRefundSuccess()`, `isRefund()`, `isWaitForPay()`, `isPaySuc()` and `getContentWithColor()`.

Behavior must not change. A successful refund still hides the payment method row. A refund shows the refund time; otherwise a wait-for-pay order shows the go-pay button. Refunded or paid orders in the list still show `payAmount` divided by 100, and the status text and color still come from the returned pair. The empty-message fallback to `empty_alipay_str` stays. Any other callers of `NormalTipsDialog` or of these status accessors in the project still need a look. A test should confirm the visibility rules per order status and that the dialog shows the message or its fallback with the `color00A8EA` confirm color.